The client status screen no longer builds against the current dialog classes. ChangeRenewalStatusDialog and OrderStatusDialog no longer expose a `factory` object or an assignable `listener` property, so opening the renewal-status and order-status dialogs fails to compile. Both dialogs should open again, with their results still reaching the screen.

Right now, showRenewalStatusDialog and showOrderStatusDialog build their dialogs through a `factory` companion object, assign `statusListener` to a `listener` property, and then call show. The dialog classes have changed under this screen. The renewal dialog is now made through a static `create(uniqueCode, organization)`. The order dialog is made through `newInstance(uniqueCode, organization)`. Both take their listener through `setListener`. Other screens are going through the same kind of move away from `factory` accessors, so I follow whatever each dialog now exposes and don't add a shim of my own.

`ChangeRenewalStatusDialog.create` probably returns a nullable type, so I use safe calls for both setListener and show on that dialog. The order dialog's `newInstance` looks non-null, so plain calls should be enough there, but I still need to check that. A test should open each dialog and confirm that a result sent through `statusListener` still reaches the NamedValue dispatcher. If the renewal `create` returns null, the screen should do nothing and not crash.